The loss-rate tables and other parameter editors decide whether to fill a cell from a parameter's "set" flag. A parameter can probably be flagged as set while holding no usable value, so the model's text for a missing value can land in the percent-impervious column. Cells should fill only from a real value, consistently across every editor.

In BasinUpdateTask, the same rule appears in three places: the single-row update, the second-plane row written at i + 1, and a later update pass. Each one checks `getPercentImpervious().isSet()`. When that is true, it writes the value's toString into column 5 through both setCellText and setValueAt. When it is false, column 5 is left alone. My reading is that "set" only means something was assigned, not that the value means anything. So a parameter that was touched but is still empty passes the check, and its placeholder text ends up in the table. The fix is to test whether the value is actually defined. I won't compare against toString output, because tying the test to display text is brittle.

The same pattern runs through BasinLossRateTable, GreenAmptTable, BasinRowUpdater2, the canopy updater and gridded canopy editor, RadiationPanel, and BoussinesqTablePanel. All of them need the identical switch, or the editors will disagree with each other. Other callers of isSet probably need a look too. A test should cover two cases. A rate with an undefined percent impervious leaves column 5 untouched on both plane rows. A defined value appears verbatim in both the cell text and the model value.